The error LiveData fields in BidLiveViewModel are typed as non-null strings. The API error paths can produce a missing message, and the error-posting code needs to target a nullable type. The error fields should accept a null message so the ViewModels compile against the nullable error handling and stay consistent with each other.

In BidLiveViewModel, authenticateGBPBidLiveResultError and joinAuctionResultError are declared as MutableLiveData<String>. The sibling location ViewModels are moving their error LiveData to String? as well. The failure path probably only carries an exception message, and a message can be null. With a non-null type parameter, whatever posts an ApiResponse.Error into these fields either has to invent a fallback string or will not accept the LiveData. I'd rather make the type honest than hide a null behind a default. The success LiveData types stay as they are.

Changing just the generic type parameter keeps the public field names intact. The observers in the fragments or activities that read these two fields probably need a look, because they now receive String? and must handle null before showing a toast or dialog. A test should post an error whose message is null and check that the LiveData holds null without crashing.